Circle (red-packet circle) events posted by the circle message manager go through a helper with an unclear name, while the rest of the SDK is moving to the standard greenrobot EventBus that subscribers such as the external push bridge register on. Circle events should reach the same bus every other manager uses, so listeners get like, upload and scene-message results. The manager also has to keep building after the server URL definitions are renamed, and its failure paths must stay reachable from the callback objects that report HTTP errors.

Today every circle event funnels through postEvent, which calls gyi.a().d(object). What that helper is, and which subscribers it reaches, is unclear from the name. The other managers are switching their posting to EventBus.getDefault().post: the second login manager, the moment manager, the file upload listener. The push bridge now registers with EventBus.getDefault() and marks its handlers with @Subscribe. If this manager keeps posting elsewhere, anything registered on the default bus would probably miss circle events: like failures, upload failures and scene-message failures. The fix is to send postEvent to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus.

Since every call in this class goes through postEvent, changing that one method moves all of them. I don't want to swap call sites one by one. I should still search the class for any place that reaches the old helper directly instead of through postEvent. I also need to check who subscribes to RpCircleEvent. Their handlers must use @Subscribe and register on the default bus, or they will stop getting events once posting moves. That check covers handlers outside this file too.

The ServerUrls constants are becoming camelCase fields, the way LoginManager now uses routeUrl and downloadCertUrl. Here that means UPLOAD_TOKEN_URL becomes uploadTokenUrl, COSPLAY_LIKE_URL becomes cosplayLikeUrl and SEND_CIRCLE_SCENE_MSG_URL becomes sendCircleSceneMsgUrl. The endpoints and the request parameters stay the same: access_token and ext for the upload token; like_type fixed at 2 and circle_id for likes; circle_id and text for scene messages. The tag string, stage and SDK version arguments don't change either. The same callback objects are still passed in.

uploadFileFailed, notifyLikeFailed and notifySceneFailed are private now. The error callbacks (UploadErrorCallback, LikeErrorCallback, CircleTextErrorCallback) take this manager in their constructors. They probably need to call these methods, and if they live outside this class as their own classes, private access blocks them. I'll make the three methods package-private rather than public. That lets classes in the same package call them without widening the manager's public API. An anonymous inner class would also get around the access rule, but the code already passes the manager into named callback classes, so I'll keep that design.

Edge cases. uploadFileFailed must keep its rule of not downgrading a message already at status 3 to failed. notifyLikeFailed and notifySceneFailed set the event message only when the text isn't empty. All of that is left as it is. EventBus posting runs subscribers according to their thread mode. The bridge uses ThreadMode.POSTING, so its handlers run on whatever thread triggers the failure callback. I should confirm that is fine for any UI-bound subscribers of circle events.

A test should register a @Subscribe listener on EventBus.getDefault(). It should then check three things. First, that a like failure delivers an RpCircleEvent of type LIKE_FAILED with the error message attached when one is given. Second, that a scene failure delivers RPSCENE_MSG_FAILED. Third, that an upload failure leaves a status-3 message alone. A compile check should confirm the error callbacks can reach the now package-private methods, and that no reference to the old URL constant names remains.